Our JSON binding classes use annotations that the serializer doesn't actually read. Card profile classes use a home-grown `JsonName(mode=...)`, and the app response classes use `JsonKey`. Key mappings should be declared with flexjson's own `@JSON(name=...)`, so the library parser honours them and renamed fields stay mapped.

Right now `CardAlternateContactlessPaymentDataJson` marks each field with `json.JsonName` and passes the key through a `mode` attribute. Its class comment promises that a renamed field keeps its mapping. That only holds if something actually reads this annotation. I want flexjson's `flexjson.JSON` to be the single source of truth, with the key in its `name` attribute. The key strings themselves (aid, ciacDecline, cvrMaskAnd, gpoResponse, paymentFci) stay exactly as they are. I'm not writing an adapter that translates the old annotation, because that would keep two parallel mechanisms alive.

The same swap is needed in the sibling profile classes (DSRP, records, wallet, track construction), in the v2 classes that use `core.JsonKey`, and in the app.core responses, which need a new import. After that, the old annotation types probably have no users left, but I still need to check. A test should round-trip each class through flexjson and assert that every key binds to its field, including primitive ints when a key is absent.